Several comments in the popup code say things like "as 002's Menu shows it" or "as 002's Menu places it". Readers cannot tell what "002" means, so these asides confuse rather than explain. Each comment should describe only what the code itself does.

In Popup, two comments carry an unclear "002's Menu" aside. The first explains that the moves note, or the time note when there is no moves note, is added to the text as one more line. The second explains that the image goes in the box under the text, with the height growing to at least imageY plus the image height plus 4. The descriptive half of each comment is accurate and useful. The "002's" half names something nobody here can look up, so it suggests a dependency or contract that a maintainer cannot check. I could try to explain what 002 refers to, but its meaning is unclear, so the honest fix is to cut the aside and keep the description.

This is comments only, so nothing about how the popup composes its text or sizes its box changes, and no test needs to pin anything new. A build is enough. The same kind of aside appears in the comments on PuzzleScreen's finished-puzzle results, AlertScreen's language choice and Board's number-key handling. Those get the same trim, keeping their explanations intact.